Several click handlers in the video list adapter first allocate an empty HashMap and then immediately overwrite it with the row's entry from arrlist. This wastes an allocation on every click and reads as if a fresh copy were intended. Each handler should simply use the row's map directly, with behavior otherwise unchanged.

In Adapter_Video_List, two onClick handlers declare cmap as a new HashMap and on the next line reassign it to arrlist.get(pos). The empty map is never read, so it is dead: an allocation that becomes garbage at once and a misleading hint that cmap might be a copy. It is not a copy. The first handler stores it in Helper.cmap, which therefore already points at the list's own map, and the second uses it in the storage-permission path. Declaring cmap straight from arrlist.get(pos) keeps the same object identity, so nothing downstream changes. I am not adding a defensive copy, because that would change what Helper.cmap shares with the list.

The same pattern appears in the horizontal video adapter and the text adapter, the image adapter allocates an empty map it never uses, and I am cleaning it up there along with a few other needless temporaries. No new test is needed beyond checking that clicks still pass the right row's map.